The category Value entity depends on an unclearly named lazy type, `l.g_2`, for its display-name provider. This makes the domain layer hard to read and to build against. Callers should instead be able to pass a standard Kotlin Lazy<String> when they construct a Value with a deferred display name.

Value holds an optional `displayNameProvider` typed as `l.g_2<String>`, and one constructor takes a key, a name and that provider. The type's name is unclear and matches nothing else in the domain code. AttributeValue is moving to `kotlin.Lazy`, and CategoryMetadataRepository is moving from `j.d.r` to `io.reactivex.Observable`, so Value should follow and use `kotlin.Lazy<String>` for both the field and the constructor parameter. I could wrap the provider in a project-specific interface instead, but that adds a type for no benefit when Kotlin already supplies one.

The field is private, so only the constructor signature is visible to callers. Every place that builds a Value with a provider probably passes a `lazy { }` or something similar, and each of those call sites still needs a look. Code that reads the provider's value has to call Kotlin's `getValue()`. A test should build a Value from a Lazy and check that the display name resolves. It should also check that the provider is not evaluated until the display name is first read.